Loading all categories leaks database resources. The category list query never closes its database connection, and its cursor stays open whenever the read fails partway through. Repeated loads can pile up open handles and trigger leak warnings. The cursor and the connection should be released every time, whether or not the query succeeds.

Right now getAllCategories opens a fresh readable database from a new DBHelperVersion2, runs the category query with rawQuery, and builds the list. It calls cc.close() only on the success path, after the loop. If anything throws in between, the catch sets categories to null and the cursor is never closed. The SQLiteDatabase itself is never closed on either path. Because each call makes a new helper, the handle just hangs around until it is collected.

I'll move both db and cc out of the try so they are visible afterward. A finally block will close each one if it is non-null, and the close on the success path goes away. The null checks matter because getReadableDatabase can throw before db is set, and rawQuery can throw before cc is set. The return contract stays the same: null on failure, and an empty list for an empty table. One thing still needs a look: other methods might share a static handle from openDataBase. The comment says this read does not use that handle, so closing this connection probably doesn't affect them. A test should check that the cursor and the connection are closed on both the normal path and a forced exception.